The forgot-password screen is out of step with the rest of the app's activities. It still imports ApiCallback from the old core.callback package. It calls compositeDisposable with an unclear one-letter method. It extends ApiCallback as if it were a class with a constructor, and it uses showMessage for feedback. Other screens are being moved to the common package and the shared BaseActivity and callback conventions. This screen needs to match them so the project builds and behaves the same way throughout.

Right now SifremiUnuttumActivity validates the e-mail with AccountHelper.EmailValidator and returns early on bad input, before the loading dialog shows. It then calls NetworkApi.sifremiUnuttum and hands the result to compositeDisposable through a method named c. The callback is written as ApiCallback<SifremiUnuttumResponse>() with constructor parens, imported from tr.com.taldedex.android.core.callback, and every user message goes through showMessage. Sibling activities such as SmsOnayActivity, AlisverisActivity and GirisYapActivity are moving to tr.com.taldedex.android.common.callback.ApiCallback, implement it as an interface without parens, call compositeDisposable.add, and use showToast and dialogUtils.showLoading/hideLoading. This screen has to follow the same conventions.

The fix is to change the import, use add instead of c, drop the parens on the anonymous ApiCallback object, and replace the three showMessage calls with showToast. These are the invalid-email message, data.errorMessage when success is false, and the onError message. The control flow must not change. Invalid input still returns before any request goes out. A failure with a null errorMessage still only hides the loader. onError still shows the message and then hides the loader. The success branch, where the loader is hidden only in some resultMsg cases, stays as it is. I should probably confirm that BaseActivity actually offers showToast and that nothing else still calls showMessage here. A quick check should cover two things: an invalid address shows a toast and sends no request, and an error response shows its text and dismisses the loader.